Several places in the app load the series list or a single series' detail. Each one wraps the ComicApi call in its own try/catch that logs an error and gives up. This happens in the home page loaders, the type page loaders and the Find screen's section loading. The copies already differ in log tags and in how they fail. I want one shared way to make these requests, with consistent logging, so that a change to error handling only has to be made in one place.

Today the home loader file catches the exception around `ComicApi.seriesList` twice, once for the banner with the "?sort=new&size=3" query and once for recommend with no argument. Each logs under `TAG` and returns. It already has a private `fetchDetail` that logs and yields null. The type loader repeats both patterns under its own "TypeDataLoader" tag. `FindFragment` does the same inline with a "FindFragment" tag and falls back to an empty list. The cause is simply that no shared helper exists, and the one that does is private. I'll add a list helper next to `fetchDetail` that takes the query and a short label for the log message and returns null on failure. I'll make both helpers internal so the other packages in the module can import them. Returning null rather than an empty list keeps the choice with the caller. The home and type loaders stop with `?: return`. Find keeps its behaviour with `?: emptyList()`.

Some details matter. The recommend call used the no-argument `seriesList()`. I'll pass an empty string instead, so I should confirm that `seriesList` treats "" the same as its default. Logging moves to the home loader's tag, so the "TypeDataLoader" and "FindFragment" tags go away, along with the now-unused `Log` and `ComicApi` imports in the type file. A test should check that a throwing `seriesList` gives null and that a successful call passes the list through unchanged.